If I tap generate on the invitation editor and then close the card screen straight away, the app can fall over. The server's replies for the new card arrive after the screen has already been destroyed, and nothing is there to take them. Closing the card early should just work: the app keeps running, the late replies are ignored, and the invitation exists on the server exactly once. This matters because people often generate a card and back out at once. A regression test should reproduce this sequence so it stays fixed.

Today the `openEditor` helper in the invite tests builds the activity with `setup()` and waits until the server's template has filled the text field and the doodle. It then hands back only the `InviteActivity`. That is enough for tests that click and inspect, but a test cannot pause, stop or destroy the screen. The bug only shows once the activity has gone while calls for the generated card are still in flight, so the test needs the lifecycle.

I'll make `openEditor` return the `ActivityController<InviteActivity>`. The existing callers just add `.get()`. I could build a separate controller inside the new test instead, but then I would copy the wait for the template, and the helper already owns that. Returning the controller keeps one way to open the editor.

The new test opens the editor and sets an alias, "Di". It clicks `imagButton_generate_card`, keeps that odd id spelling exactly, and waits until `CheckInviteFragment` is the fragment shown. Then it clicks `imageButton_close` and runs `pause().stop().destroy()` on the controller. After that it uses `await` on a condition that only becomes true once `System.currentTimeMillis()` passes a point 1000 ms later. I expect `await` to keep processing pending work while it waits, though that still needs a look. If it does, the late answers get delivered while the activity is already destroyed, and any crash surfaces inside the test. Finally the test asserts that `serverInvitations()` holds exactly one entry: the create went through once, was not lost, and was not repeated.

On the production side, the card screen's response handling probably touches views or the host activity without checking whether they still exist. The callbacks need to be dropped, or the calls cancelled, once the fragment or activity is gone. I still need to find exactly where `CheckInviteFragment` and `InviteActivity` deliver those results. Whatever guard I add must not stop the create request itself from reaching the server. Otherwise the count assertion would fail, and closing the screen would quietly lose the user's invitation.